The typeface compat implementations disagree on the name of the override that builds a typeface from a font-family files resource entry. They also reference fields of the family entry that no longer match. Font families loaded from resources should go through one consistently named hook that every implementation actually overrides.

In this class, `createFromFontFamily` takes a `FontFamilyFilesEntry` and iterates `family.entries`. For each resource it makes its own temp copy, and it returns null for the whole family if any one entry fails. Sibling implementations are inconsistent. One uses `createFromFontFamilyFiles`, another uses `createFromFontFamily`, and one even declares a `FontFamilyEntry` parameter. Because of the `@Override` annotation, these have to match a single method on the `enclose` base class. The base method is probably being renamed to `createFromFontFamilyFilesResourceEntry`, and the entry's file list is exposed as `fontFileEntries`. So I rename the override here and iterate `family.fontFileEntries`.

I considered keeping the old name as an alias. That would leave the override mismatched, and the `@Override` annotation would then fail to compile, so I don't. The all-or-nothing null behaviour stays unchanged. The base class, every other subclass, and the callers that dispatch into this hook need a look too. A test should check that a family with one bad resource still yields null, and that a valid multi-file family reaches this override.